Adding a venue fails when the chosen place's district text has no "市" in it, as with places in Hong Kong (for example a search for "中环"). The district is taken as the text after "市", so such a place cannot be submitted, and the user never gets the "首页场所添加场所成功" confirmation. The venue should still be added, sending the district text whole when there is no "市", and a test should cover this.

In AddSiteActivity's submit path, the district passed to getPresenter().AddSite is tip.getDistrict().split("市")[1]. That works for "X市Y区", which gives "Y区". When the text has no "市", split returns a single element, so index 1 is out of bounds and submission throws. "X市" fails the same way, because Java's split drops the trailing empty string. I want one expression that covers every case, so I use substring(indexOf("市") + 1). With no "市", indexOf returns -1 and the substring starts at 0, so the whole text is sent. "X市" yields "" and "X市Y区" still yields "Y区". A contains check with a separate fallback branch would also work, but this form is shorter and cannot go out of bounds. One subtle difference is that text containing a second "市" now keeps everything after the first one, where split would have cut at the second. I'll update the comment above the call to describe all three cases.

In VenueTest I'll add a test that fixes the GPS last-known location near Central (22.286, 114.155) and opens the add-site row from the index. It picks "酒吧" as the type, searches "中环" and takes the single result, sets the time and a cellphone number, attaches one photo and submits. The test then asserts that it returns to the main activity with the "首页场所添加场所成功" toast. That pins down that a district without "市" no longer blocks submission. The fake search data probably needs to return a tip for "中环" whose district lacks "市", and that still needs a look.